The generated XmlBeans document and entity setters call generatedSetterHelperImpl with a bare (short) 1 to mean singleton mode. Readers can't tell what that number means, and it will drift if the library's value changes. Make these calls state the mode by name.

Right now setProgrammingProductList passes a literal (short) 1 as the mode argument to generatedSetterHelperImpl. Only the comment above it explains that this means singleton behaviour: reuse the first element if there is one, otherwise add one, then copy the value in. The same magic number appears across many sibling Impl classes, for example ServiceDocumentImpl, OfferDocumentImpl and NonVideoSelectionEntityImpl. I'd rather reference XmlObjectBase.KIND_SETTERHELPER_SINGLETON than keep the literal or add a local constant, because the helper belongs to XmlObjectBase and its own named constant is the authoritative value.

I use the fully qualified name, which matches how these files already refer to org.apache.xmlbeans types and avoids touching imports in classes that import differently. I also update the comments that say "short 1" so they name the constant instead. Behaviour should not change, provided the constant's value is 1; I still need to check that. A quick test would set the property twice and assert that exactly one element remains with the second value.